The labels service can stay running without ever finishing. When nothing has been loaded before, when the timestamp check is skipped, or when the labels turn out to be current already, it never signals completion. The service should finish cleanly on every path.

The start logic runs inside a null-safe block. When the refresh time is past it calls checkLabelsTimestamp(), otherwise onEnd(). When the value that block depends on is null, nothing runs and onEnd() is never called. checkLabelsTimestamp() only does work inside an if. When that condition fails it returns quietly, again without ending. When the timestamp result says no download is needed, the else branch only calls updateRefreshTime(). So three paths leave the service hanging. Probably it stays alive, or whatever waits for completion never hears back.

I'm giving each of these paths an explicit onEnd(): an elvis fallback on the null-safe block, an else branch in checkLabelsTimestamp(), and onEnd() after updateRefreshTime(). I'm not adding one catch-all call at the top, because the network paths end on their own later. forwardLabels and the error handlers probably call onEnd already, and I still need to check that. Tests should drive each of the three paths and assert that onEnd runs exactly once.